The FAQ button on the transaction detail screen logs its click through a different analytics entry point than the other screens. It should go through the shared dispatch path with the newer event type, so click events are sent and handled in one consistent way.

In SheetActionInvoker2, cases 0 and 2 build an AnalyticsEvent for the "FAQ button clicked" action on "TransactionDetailScreen" and pass it to Analytics.handler.track. Then they set sheetState to SheetToShow.MOBILE_MONEY_FAQ. Sibling classes do the same job through Analytics.tracker.logEvent, Analytics.INSTANCE.track and Analytics.INSTANCE.logEvent. That makes several entry points for one concern. I want one call, Analytics.dispatch, with AnalyticsEvent2 as the event type, which matches what SheetActionInvoker is moving to.

Case 2 reuses the analyticsEvent variable declared in case 0. So the declaration in case 0 has to change type too, or the reassignment in case 2 won't compile. The event type, screen name and label stay the same, and so does the order: tracking still happens before the sheet state is set. A test should check that clicking FAQ in either case dispatches exactly one event with these fields and that the sheet becomes MOBILE_MONEY_FAQ. Any other call sites that still use the old event class probably need a look.